SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 30. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, so every gate reads clearly and behaviour stays exactly the same.

In ScreenUtil the status bar height code has two gates on raw integers. The first is SDK_INT >= 30 for the WindowManager insets path. The second is SDK_INT < 19 for zeroing AppConfig.statusBarPadding. Readers have to map 30 to R and 19 to KitKat in their heads, and lint tooling generally prefers the named constants. I am swapping each literal for its Build.VERSION_CODES equivalent: R for 30 and KITKAT for 19. The comparison operators stay as they are, so the branches behave the same. I am not reworking the logic or introducing a helper. The aim is readability, and a helper would spread a new abstraction over many call sites.

The same pattern repeats elsewhere, so those spots need the same treatment. That covers the dialog window setup methods, the height choices in PhotoSelectDialog, PayDialog, MessageDialog2, LiveDialogView and ShakePayDialog, and the animator pause and resume in NBMPlayerActivity. ImageCropUtil's 12 becomes HONEYCOMB_MR1, and the Kotlin activity gets KITKAT and LOLLIPOP for 19 and 21. For each one I have to confirm the constant's value matches the old number exactly. There is nothing new for a test to pin down beyond the existing behaviour at the boundary API levels.